When a director puts new goods up during a live stream and fills in a spec (for example "52mm"), the spec does not reach the goods detail page. Viewers opening the goods should see the spec that was entered in the put-up form.

In theDirectorPutsNewGoodsUp, the director creates goods through liveService.createGoods and waits for them to show on the director card. Pressing preheatBtn starts the auction, and tapping goodsCover opens LiveCartGoodDetailActivity, where the test checks only that liveId matches. The test never sets a spec on the goods. That probably means the create request drops the field, or the detail page does not bind it, or both. I still need to trace the field from the put-up form through the create call to the detail binding, and fix whichever end loses it.

The test should fix the behaviour from end to end. It will set spec to "52mm" on the new goods and then wait until the detail page's tvBtmTag2 shows exactly "52mm". I use waitUntil rather than a one-off assertion because the detail data loads asynchronously, like the liveId check before it.